The working-step views for sign, verify, decrypt and encrypt are near-identical copies of one another. Each one builds the same description panel, result table and listeners, and each starts its step the same way; only the description text differs. Every fix to this view has to be made four times, and the copies drift apart. I want one shared view implementation, with each process supplying only its own description.

Today SignView holds a Sign-typed workingStep and a fixed DESCRIPTION_KEY of "sign.step.sign". Its constructor runs initGUI, which puts a DescriptionPanel north and a WorkingResultTable in a scroll pane. It then registers itself as state-change and progress listener and as a LocaleChanger observer. VerifyView and DecryptView repeat all of this word for word, and EncryptView probably does too. The only differences are the step type, the logger class and the description key, such as "verify.step.verify" or "decrypt.step.decrypt". Because the body depends on the step only through the generic WorkingStep API (getParent, getStepName, run, getSubsequentProcess), one class can serve all four.

I make SignView the base rather than adding a new abstract class. The other views then become thin subclasses that pass their step and key. I widen the field to WorkingStep and store the key in an instance field. A protected constructor (WorkingStep, String) does the real work, and the public SignView(Sign) delegates to it with "sign.step.sign". Sign code that relies on the field being a Sign, rather than a WorkingStep, still needs a look. The logger stays bound to SignView.class, so subclass log lines will carry that name. That is acceptable, but worth knowing. The constructor calls initGUI before any subclass state exists, which is fine because subclasses add no fields. Verify, decrypt and encrypt then shrink to a constructor calling super and importing SignView. A test should check that each view shows its own description key and reacts to progress and state events exactly as before.